In night mode the screen brightness is not restored properly. If the night mode screen is paused and resumed, for example when the screen turns off and on, then leaving night mode leaves the display at zero brightness. The user's original brightness should come back whatever resumes happened in between.

Right now onResume in NightModeDateNTime calls setScreenStatus(3). It then reads getBrightCurValue() into nBrightValue and calls setBrightCurValue(0). onDestroyView writes nBrightValue back. The ordering comment covers a single resume only. On a second resume the fragment is still dimmed, so the read returns 0 and overwrites the saved value. When the view is destroyed, 0 gets restored.

I want the value captured only on the first resume. I'll add a boolean flag, set after the first save, that guards the read. Moving the read into onCreate or onCreateView is another option, but reading in onResume keeps the "read before zeroing" ordering that the comment depends on. I'll rewrite that comment to explain the flag. The flag is an instance field, so a recreated fragment starts clear. I still need to check whether onDestroyView should reset it, because the same fragment instance could rebuild its view after a real brightness change. A test should run resume, pause, resume, then destroy, and check that the original brightness is restored.